When a peer device that was found over mDNS stops, this device keeps listing it as present. The service manager only drops the peer from its resolved cache when the goodbye arrives. It never tells the discovery side that the peer is gone, so listeners never get an endpoint update without it. The wanted outcome is for a peer that has really stopped to disappear from the reported endpoints within a reasonable time. The test suite should also cover losing a peer, not only finding one.

Today, when a goodbye comes in for a record in JmdnsServiceManager, the code checks whether the service ID is a device-manager ID. If it is, the code logs "Not propagating loss of" and removes the device from resolvedCache. The record stays in recordStore, and nothing reaches the discovery context. So a listener registered through CalbeDorAccess.getSettingsStore() only ever sees the peer added, never removed. I don't want to report loss straight from the goodbye. A goodbye by itself may not be reliable enough to mean the device is unreachable, which is probably why it was never treated as loss. After dropping the cache entry, I'll ask the registrar to run verifyConnectivity on that single device. If the peer can't be reached, the registrar's existing check can release it, and that release is what should produce the updated endpoint list.

verifyConnectivity can throw TException. I'll catch it and log a warning so a failed check doesn't break goodbye handling. Non-device-manager IDs stay as they are. I should still confirm that the registrar's release path really ends in onEndpointsUpdated for these listeners.

The existing test starts DiscoveryPeer in another JVM and waits for the peer to appear. I'll extend it so that after the peer is found it calls peer.stop() and waits up to 30 seconds for a second latch. That latch should count down only when an update arrives without the peer after it was already found, which means checking that found's count is zero. An early update that simply doesn't include the peer yet must not count as a loss. I'll rename the test to match what it now covers.